The seat product lists on DataService are named productListSecond, productListFourth, productListSixth and so on. These names say nothing about their contents, so it is easy to read or reset the wrong list. The lists should carry names that say which direction (onward or return) and which seat type (free, normal or cool) they hold, everywhere they are used.

CartManager.distributeProducts sorts products by SKU. Items containing "AC-FRE" go into productListSecond, "AC-NOR" into productListFourth and "AC-COO" into productListSixth. SeatSelectionActivity reads productListSeventh for cool seats on the return leg and productListFifth for normal seats on the return leg. By that pattern, productListThird is probably the return free-seat list. SeatHomeScreen resets the three onward lists to empty ArrayLists before it calls distributeProducts. The reset matters because distributeProducts only appends when a list is non-null. If I give the new names the wrong meaning, products land silently in the wrong list.

I am renaming the fields rather than adding comments or wrapping them in accessors. A comment would not follow every call site, and accessors would add structure for a purely naming problem. The names become onwardFree/Normal/CoolSeatProducts and returnFree/Normal/CoolSeatProducts. The rename has to reach every reader and writer. That includes MultiCityAddonsActivity, the checkout-clearing paths in ShoppingCartActivity, BookingDetailsMBActivity and CartClearAndExitListener, and other files that still need a look. Behaviour should not change. A useful test checks that distributeProducts puts each SKU prefix into the matching onward list.